Two small player bugs need fixing. When the sword power-up activates, the rising text shows a stray number glued to "Sword Activated", for example "10Sword Activated". And a lethal fall that happens before the player has ever stood on ground has no proper spawn point to return them to. The message should read cleanly, and such a fall should respawn the player at the level start.

When the sword case activates, it builds the float text as (main.menu.itemUnlock[1] * 5 + 5) concatenated with "Sword Activated". That leaks a number with no space and no meaning for the sword. The sword's duration comes from itemUnlock[3], not itemUnlock[1], so the prefix isn't even the right stat. Other power-ups appear to show just "X Activated", so the sword text should be plain "Sword Activated".

The reset block sets velocityY, alive, lives and so on, but leaves lastGround untouched. Until the player first lands, a lethal fall returns them to a stale or default point instead of the spawn. I'll set lastGround to the boundingBox position during reset, next to the other resets. This has to run after the bounding box is placed at spawn, so I need to check where the reset runs relative to positioning. Tests should assert the exact "Sword Activated" text. They should also check that a fall before the first landing returns the player to the spawn.